The Robolectric job tests, the gallery test among them, pause for fixed amounts of simulated time after each UI action and then assert on the result. On a slow or busy host that pause can end before the article pager, the gallery or the close action has settled, and the test fails. On a fast host the pause is time wasted. The tests should wait for the state they are about to check, with a generous upper limit, so they are both reliable and no slower than needed.

In the gallery test, the code calls Host.idleFor for a set time at three points: 1000 ms after navigating to the Politik article, 1000 ms after building the gallery activity, and 200 ms after dispatching the down/up touch on the close button. Each time it assumes the asynchronous work has finished. Nothing checks that it has. The adapter may not yet be an HtmlArticleAdapter with a WebView, or the ViewPager may not be inflated yet, and then the casts and assertions that follow fail for reasons that have nothing to do with the feature. Host.waitFor with a condition and a 10_000 ms cap fixes this. Each condition mirrors what the next lines read: the adapter type plus WebViewBasePagerAdapter.findWebView on its current view, the ViewPager in the decor view, and gallery.isFinishing for the close.

For the gallery-open wait, the condition must also end early when the gallery is already finishing. Otherwise a gallery that closes itself would spin until the timeout rather than failing fast on the existing assertFalse. The assertions themselves stay as they are, so if the wait times out, the failure message is still the meaningful one. The same replacement is needed in the other job tests: PDF, coupon, purchase, restore, auto-download/delete, feedback, onboarding and push. In each one the condition should match the state its next assertion reads.